The payment certification services register their broadcast receivers for the certification results without saying whether other apps may send to them. Newer Android versions require that choice for runtime-registered receivers. They should be app-internal, so only our own result broadcasts reach them.

Right now SimplePaymentCertificationService overrides registerReceiver() and calls the plain Context registerReceiver with paymentBroadcastReceiver and an IntentFilter for "SimplePayCertificationBR". It passes no export flag, so the receiver's visibility is left to platform defaults. Newer Android releases reject registrations of this kind. The base PaymentCertificationService and IpinAuthCertificationService register receivers the same way, for "certification_broadcast" and "UserAuthCertificationBR". All three need the same treatment.

I'll route each registration through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This works across API levels without version checks in each service. It is imported from stubs.androidx.core.content, which is an unclear package that I still need to confirm maps to the real helper. Not exported is right here because these broadcasts are probably sent from our own pay-auth web page activity. I still need to check that the senders sit inside the app and don't rely on implicit external delivery. A test should confirm each service registers with the not-exported flag and still receives the in-app broadcast.